The fragments disagree on how they ask MessageBus to show the "showEasyMessageAlert" error popup: some call postWithArgs, others postWithArg, send or postToActivity. The error reporting in MyCheckReg2's registration handler should use the same single call as everywhere else, so alerts go out consistently.

In MyCheckReg2's registration handler, success already goes out through MessageBus post with "regSuccess". Both catch blocks, though, report errors through postWithArgs(5, "showEasyMessageAlert", "0", …). The ServerException branch passes e.message, and the generic branch passes the fixed maintenance text. Across the fragments the same alert is posted through postWithArgs, postWithArg, send or postToActivity, and plain post is already used for ordinary messages. I'll put everything on post with the same arguments rather than keep several aliases. That way callers don't have to pick among variants.

For this file that only means changing the method name in the two catch branches. The target id 5, the method name, the "0" flag and the message text stay as they are. The project-wide move is broader, and whether post accepts two payload strings and routes them to the same receiver the old calls reached still needs a look. A test should check that a ServerException and a generic exception each produce one "showEasyMessageAlert" with the expected text.